The settings screen still calls several helpers whose names are unclear: `d_2` for the image loader, `e.a` for logging out, and `h.a` for toasts. Reading it means guessing what each call does. The same calls appear in the other settings, menu and profile screens.

I want the screen to use the image loader's public API and the named app-level helpers, so each call says what it does. What the user sees must not change:
- the logout order,
- the "同步成功" toast,
- the cache-size tip.

Today the quit button handler runs `clearWebViewCache()` and `clearCookies(getActivity())`, then calls `e.a(getActivity())`. The Javadoc on the handler explains that order: clearing has to happen while the activity is still available. After a sync finishes with `synPercent > 0`, the fragment hides the progress views and calls `h.a(getActivity(), "同步成功")`. `updateCache` measures the disk cache directory with `c.b(d_2.a().d().a())`, multiplies the result by `1024L` into a long, and writes the formatted size to `itemList.get(4).tips`. None of these call sites tells a reader which object or action it means.

The plan is to replace each unclear call with its readable equivalent and keep the behaviour.
- The cache directory comes from `ImageLoader.getInstance().getDiskCache().getDirectory()`.
- Logout goes through `TBCommonAction.quitUserPage` in the zb action package, still after the two clearing calls. The Javadoc wording changes to match.
- The toast uses the `com.quaralia.frame.core.controls.f.a` helper, which the other screens already use for messages.

I use fully qualified names for the action and toast helpers instead of importing them. This avoids clashes with the short class names already imported in the file. Once those calls are gone, the `h` and `e` imports are unused and can go. I would rather leave `c`, `o` and the adapter position logic alone.

The same `d_2`, `e.b()` and `h.a` patterns appear in `QHZJ_SettingAction`, the left menu fragment, the user info screen and the main app fragment, so they move to the same API together. Keeping the cache-size expression identical to the one in `QHZJ_SettingAction` matters: both feed the same "缓存清理" tip, and they must agree.

A test should pin down four things:
- the cache tip shows the disk cache directory size times 1024 after formatting;
- the quit path clears the WebView data and cookies before it leaves the user page;
- the sync toast still reads "同步成功";
- the toast appears only when `synPercent` is above zero.